The word index list (Fihrist) misbehaves in three ways. When items are set for the first time, observers of the adapter are not told that rows were inserted, so the initial list may not appear as expected. On later updates, rows are matched by comparing names with reference identity, so equal names from different string objects count as different items. While a search is filtering in the background, the list the adapter shows can change before results are published. Fix all three so the list stays consistent.

In setItems, the first call (when allItems is null) stores the list and then calls notifyItemChanged(0, items.size()). That overload treats the second argument as a payload and reports a change to a single position, which does not exist yet. The correct signal is that the whole range from 0 to the item count was inserted, so I want notifyItemRangeInserted(0, items.size()). On later calls, the DiffUtil callback compares getName() with ==. That is reference equality, and names built or loaded separately will rarely be the same object, so DiffUtil sees every row as removed and re-added. Switching both areItemsTheSame and areContentsTheSame to equals fixes the matching. The name is used for both checks, as it was before. I leave that as it is.

The filter has a threading problem. performFiltering runs on the Filter's worker thread, but it assigns filteredItems there, and publishResults assigns it again on the UI thread. Between those two moments, getItemCount and binding can read a list the RecyclerView has not been notified about. I'll have performFiltering build a local result and return it only through FilterResults. Then publishResults stays the only place that changes what is shown. The null-constraint throw at toString() remains as before, and the comment should say that accurately.

For tests, one should register an AdapterDataObserver on a fresh adapter, call setItems with two items, and assert that two insertions were reported. Another should call performFiltering directly, for example by reflection with "MET", and check that getItemCount is unchanged before the real search publishes.